The login screen code, and the helpers around it, still carry placeholder names such as paramString1 and paramString2, bool, str, JSONArrArr, tempAccountJSONArr and localSharedPreferences. These names hide what each value means. A reader of checkAccountStatus cannot tell which argument is the username and which is the account sequence without tracing back to LoginTask. That makes the matching and deletion logic hard to review and easy to break. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is today, so the login flow can be read and maintained safely.

Right now checkAccountStatus takes two strings called paramString1 and paramString2. The only way to learn their roles is to look at the caller. LoginTask passes the username input text first and the "seq" value from the addUser response second. Inside the method, paramString1 is compared against each account's uid and paramString2 against its seq. That settles it: the first is the username and the second is the account sequence, so I'll call them username and accountSeq. The same value is called orderSeq in LoginTask, which is misleading because it is an account's seq and not an order's. I'll rename it to accountSeq there too, so the name matches across the call.

The boolean in checkAccountStatus is built in three steps: it starts false, the length is stored in len, and the flag is set to true when len != 0. That reduces to a single expression, accountSeq.length() != 0, under the name hasSeq. The result is identical, and it still throws if accountSeq is null, same as before. I'm keeping it as a length check and not switching to something like TextUtils.isEmpty, because that would quietly change how null is handled.

The call syncPassengers(accountJSON, paramString2, paramString1) is easy to get wrong. Inside syncPassengers the second parameter is userId, compared against Passenger.getUserId(), and the third is uid, compared against "12306_uid". After the rename the call becomes syncPassengers(accountJSON, accountSeq, username). I must keep that argument order exactly. Swapping it to look "nicer" would change which passenger gets set as the current one. Whether passing the seq as userId is actually correct probably deserves its own look, but it's outside this cleanup and I won't touch it.

The rest are local renames. JSONArrArr becomes passengersJSON, tempAccountJSONArr becomes accountsJSON, and localException becomes e. bool in validateInput becomes valid, and str in getSavedUsernameToday becomes username. Every localSharedPreferences becomes preferences, in saveLoginPrefs, getSavedUsernameToday and onCreate. localInputMethodManager becomes inputMethodManager. deleteAccount's parameter becomes seq, which is what it replaces in the URL. None of these are visible outside their method, so the only callers affected are through parameter names, and Java doesn't care about those.

I'm doing the same kind of renaming in the neighbouring classes in the login flow, to keep naming consistent. LoginTask's constructor, its NameValuePair list (now params) and doInBackground's varargs get clearer names, with the Javadoc @param tag updated to match. LoginClickListener's constructor, its onClick view and the saved-username local get the same treatment. Elsewhere, BookOnlineActivity.onActivityResult gets requestCode, resultCode and data in their standard order, which I need to map correctly: paramInt1 is requestCode and paramInt2 is resultCode. NameValue gets name and value, and OrderListAdapter's date, tickets, position and ticket locals are renamed. The one trap is shadowing. Constructors that assign this.activity = activity or this.tickets = tickets must keep the explicit this. prefix, and they do.

There is no behaviour change to test, so the check is mostly compilation plus the existing login path. A useful test would pin down checkAccountStatus. With an empty accountSeq, mismatched accounts should not be deleted for the seq reason; only status 2 or 4 triggers deletion. With a non-empty accountSeq, accounts whose seq and uid both differ should be deleted. On status 1, syncPassengers should receive the seq as userId and the username as uid, so the current passenger is picked the same way as before.